The equipment movement view model does not build. Its accept, reject and cancel flows call helper methods on `EquipmentApiDefaults` that do not exist under the names used. The profile reload and the callback wrappers are built on `io.reactivex.CompletableOperator`, which cannot be used that way. The `FlowUtils` import also points at the wrong package. The screen should build again against the real API helpers and operator class. Accept, reject and cancel must keep their current order: server call first, then the side effects and profile reload, with the same loading and error callbacks.

Today `EquipmentMovementViewModel` builds each movement action as a chain. It calls a defaults helper on `EquipmentApiDefaults` with the api, a null, the request, the mask `1` and a null. Accept then runs `DispatchTask` on completion and chains `loadProfile()` with `andThen`. Reject and cancel chain `loadProfile()` directly. Each chain subscribes on `mainScheduler` and observes on `ioScheduler`. It is then wrapped in an operator built with kind `1`, around a `gi.m_2` that carries a `ForwardingConsumer` and the `di.c_2.c` / `di.c_2.b` pair, plus a `VisibilityRunnable`. An error callback follows. `loadProfile()` itself wraps `profileDao.getProfile()` in an operator of kind `4` together with a `CallbackDispatcher`.

The file fails for two reasons. First, the helpers it calls (`acceptMovement`, `rejectMovement`, `cancelMovement`) are not the names the defaults class exposes. The real ones follow the generated default-argument pattern: `acceptEquipmentMovement$default`, `rejectEquipmentMovement$default` and `cancelEquipmentMovement$default`. The same mismatch appears elsewhere. `MovementClickListener` has to move to `confirmRejectEquipmentMovement$default`, and the healthy food screen has to move to `deleteHealthyFoodRecord`, so this is one alignment effort across callers. Second, `io.reactivex.CompletableOperator` is, as far as I can tell, an interface. Calling `new CompletableOperator(int, source, callback)` therefore cannot compile.

The class that actually takes an integer kind, a source and a callback is `gi.a_2`. It sits in the same package as `gi.m_2`, which this file already uses for the inner wrapper. Why it has that name is unclear, but its constructor shape matches every call site here. I will use it for `loadProfile()` and for the three outer wrappers. That keeps the kind values `4` and `1` exactly as they are. I prefer this to rewriting the chains with plain `doOnSubscribe`/`doFinally`. A rewrite would change subscription and disposal timing of the loading callbacks. The task is to restore the build, not to redesign the flow. I also drop the `CompletableOperator` import and point `FlowUtils` at the `flow` package instead of `streams`. That package still needs a check against where the class really lives, because the healthy food view model imports `flows.FlowUtils`, not `flow.FlowUtils`.

One knock-on effect is that `loadProfile()` is public and its return type changes to `gi.a_2`. Any caller outside this file that stores the result as `CompletableOperator` needs a look. Within the file the value only feeds `andThen`, so it still has to act as a completable source. If `gi.a_2` is a `Completable` subclass, that holds; I should confirm it.

Ordering is the edge case that matters. The comments say the picked place reaches `DispatchTask` only after the server accepts, and the profile reload comes after that. Swapping the helper name must not move `doOnComplete` or `andThen`. The same applies to reject, which trims a blank reason to null before building `RejectEquipmentMovementReq`. It also applies to cancel, whose request is built with `false, 2, null`. The argument lists passed to the renamed helpers stay identical: null, request, `1`, null.

A test should stub the equipment api and check that accept invokes the accept endpoint first, then `DispatchTask` with the place id and name, and then the profile fetch. It should also check that the profile is not reloaded when the server call fails. Reject should be checked the same way: a blank reason must produce a null reason in the request. Cancel should be checked as well. In each case, the error callback and the visibility runnable should still fire once.